After confirming a bulk action on selected pig groups or transports, the list screen should clear its selection and reload. The list activities now host the searchable fragments, so the confirm handler's refresh step breaks there. It needs to work again so users see updated lists.

Right now ConfirmActionListener takes pigGroupListActivity.getListFragment() and transportListActivity.getListFragment() and casts the results to PigGroupListFragment and TransportListFragment. Then it calls adapter.clearSelection() and restartLoader(true). Those activities now hold the search fragments. TransportSearchFragment, for example, is now a RecyclerLoaderFragment that implements SearchListener. So the old casts no longer match what the activity hosts and would probably throw a ClassCastException at runtime. The fix is to cast to PigGroupSearchFragment and TransportSearchFragment. I keep the existing null check, because the fragment may not be attached.

One option is an instanceof check that falls back across both types. I don't want that: it keeps dead fragment types alive and hides the mismatch. I still need to confirm that PigGroupSearchFragment has an adapter field with clearSelection() and a restartLoader(boolean) method, like the transport one. A test should run each confirm path and check that the selection is cleared and the loader restarts without a cast failure.